The fragments that listen for the app's internal "return" broadcasts (profile changes, countries and states, and the other fragments that follow the same pattern) register their receivers in a way that only works on newer Android releases. On older devices that the app probably still supports, opening these screens can fail. Registration should work on every supported release and still accept only the app's own broadcasts.

Right now ChangeProfileFragment.registerBR calls registerReceiver on MainActivity.getInstance() three times, for the save_locale, get_countries and get_states return actions. Each call uses the overload that takes a flags argument and passes Context.RECEIVER_NOT_EXPORTED. That overload and that constant are newer platform APIs. On older releases the call can fail at runtime, or the flag has no effect. The same pattern appears in the other list, profile, password and search fragments, so they all need the same fix.

Wrapping each call in a manual SDK_INT check would repeat branching code in every fragment. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, passing the activity as the context. The compat layer chooses the right platform call for each release and, as I understand it, keeps receivers limited to the app on older releases too. The receiver, the action strings and unregisterBR stay as they are. Once this is done I need to check whether the Context import in each file is still used, and confirm that the app's own sendBroadcast calls still reach the receivers on older releases. A test on an old and a current emulator should send each action and check that onReceive fires, and that the screens open without crashing.